Reading a div's innertext property returns the wrong result. Text elements inside the div contribute nothing, and the walk over descendants is not confined to the div. Scripts that read innertext should get the div's own text, concatenated in document order.

Today the innertext branch of HTMLDivElement walks nodes with traverseNextNode(null) until it reaches nextHTMLElementSibling(). When the div has no next sibling, eEnd is null, so the walk is not bounded by the div and probably runs into whatever follows, as in the nested case with a trailing paragraph. The text step also does nothing. HTMLTextElement.GetTextL takes a String and returns void, and the call discards any change, because Java strings are immutable. I pass this as the stay-within root to both traverseNextNode calls, so the walk stays inside the div even with no following sibling. GetTextL becomes a method that returns the buffer with every block's m_textArray strings appended. The call site reassigns buf from its return value. HTMLTextElement.getProperty needs the same reassignment.

Breaks are empty strings, so "ab<br>c<b>d</b>" should give "abcd". A test should pin exactly that on an inner div followed by more content outside it. The cast to HTMLRenderElement still assumes every descendant is one, and I leave that as it is.